When an administrator saves a new password for another user's account, the password is prepared using the administrator's own login instead of the edited account's. The edited user then probably cannot sign in with the password they were given. The password should be tied to the account being edited.

Right now the method overwrites LOGIN_ID in param with userVO.getLoginId() from the session. The select_USER_ID lookup and the new-password encryption that follow are therefore always keyed to whoever is logged in. For a user editing their own row that is correct. When the saved row names a different USER_ID, the salt comes from the wrong account.

I'll resolve the login from the row itself. When USER_ID is present, I'll fetch the user through the existing FM_USER_VALID query and use its LOGIN_ID. When USER_ID is absent, or the lookup returns nothing, I'll fall back to the session login. Any LOGIN_ID the caller sends is still replaced, so it isn't trusted. Checking what FM_USER_VALID actually filters on still needs a look.

A test should save a password for a second user while logged in as an admin, then confirm that user can authenticate with it. It should also confirm that a self-edit without USER_ID behaves as before.